In SendWorkSuperviseActivity, the storage permission prompt asks for read access, but the screen's storage work needs write access. So after the user grants the prompt, the feature can still fail or keep asking. The prompt should request the permission that is actually needed.

Right now requestPermission checks shouldShowRequestPermissionRationale against WRITE_EXTERNAL_STORAGE. Both branches then call ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE. The rationale check and the request disagree. Probably the grant check elsewhere also looks at write access, so granting read never satisfies it. The user gets asked again or the operation fails. The fix is to request WRITE_EXTERNAL_STORAGE in both branches, matching the rationale check. On the older API levels this app likely targets, write access also implies read, so nothing is lost. The two branches stay identical, which is odd, but collapsing them or adding a rationale dialog is outside this fix.

I should confirm the manifest declares WRITE_EXTERNAL_STORAGE, since an undeclared permission is denied without any prompt. I also need to check that onRequestPermissionsResult, matched on REQUEST_PERMISSION_CODE, checks the same permission. A test should verify that granting the prompt leads to the grant check passing and the storage action proceeding.